The tests for the inner browser repeat the same block of code every time they need the result the browser hands back to the page. This happens in the payment test (onPay) and in the photo test (onPhoto). That block finds the web view, waits for the matching javascript: URL and parses its JSON argument. The duplication makes the tests harder to read and easy to let drift apart. The tests should express "wait for the page's callback and give me its result" in one place.

In the payment test and the photo test, each one gets the WebView from browser via R.id.web_view. Each then polls Screens.await("page callback", ...) until shadowOf(web).getLastLoadedUrl() starts with "javascript:onPay(" or "javascript:onPhoto(". Finally it builds a JSONObject from the text between that prefix and the last character, which is the closing parenthesis. The two blocks differ only in the function name. The prefix string is typed twice in each, once for the startsWith check and once for the substring offset, so a typo in one of them would quietly mis-slice the JSON.

I'll pull this into a private helper that takes the function name and returns the parsed JSONObject. It builds the prefix once and reuses it for both the match and the slice. Making it a helper rather than a more general URL matcher keeps each call site to a single line, and both callers want exactly this parse. The helper throws Exception so the JSON parsing and the await can fail the test the same way they do now. The await label and the polling behaviour stay the same. The existing assertions on returnCode, returnMsg, pathOrigin and path80 stay untouched, so the tests still check the same things.